In the background editor, the saturation and contrast sliders are meant to work on the cloned copy of the cut-out the same way they do on the main object, but they do not appear to. Dragging saturation to zero should pull the copy's colours toward grey at the same lightness while keeping 40% of the colour. Dragging contrast to zero should flatten it to mid-grey. Users adjusting a clone expect the same result as on the main object, and a test should guard this behaviour.

On the main object, ObjectImageView has had its two adjustments swapped. It ran the interpolated saturation value through applyBrightness and used the contrast setting as the saturation factor. That fix lands in ObjectImageView, and AddBgActivityTest gets matching checks. The clone path behind cloneSaturationSeekBar and cloneContrastSeekBar probably shares the mix-up or uses the same helpers. I still need to look at how its listeners build the copy's bitmap, and correct them so saturation goes through a real saturation matrix and contrast through applyContrast.

For the test, I want something that fails under the swap, not just "the pixel changed". I open the activity, choose the effect option, then the clone layout, and take child 1 of flCloneEditor as the copy. The OBJECT colour is strongly red, so at saturation 0, keeping 40% of the colour at the same lightness, red must drop and green must rise. Treating saturation as a brightness factor would move both channels the same way, so that check tells the two apart. Contrast 0 should then land red at about 128. I allow a tolerance of 2 for rounding. Filtering runs off the main thread, so each step waits for the centre pixel to differ from the previous value before asserting. I read the pixel from the ImageView's BitmapDrawable through a small centre helper.

While in this file I will also drop the orphaned javadoc about tapping Done. It sits above nothing and only confuses readers.